The mastery table GUI tick procedure has to cast to Slot every time it reads the first slot through the menu accessor. That is about twenty casts in one chain of branches, and the same pattern probably turns up wherever menu slots are read. The casts are noise, and they hide type mistakes until runtime. The menu accessor should hand back its slots already typed as slots, so callers can read an item straight from a slot with no cast. The mastery table must behave exactly as it does now.

Each tick, the procedure walks a long else-if chain. Every branch checks that the entity is a Player whose containerMenu is a PhightingModMenus.MenuAccessor. It then reads the item in slot 0 and compares it against one candidate: the six sword tiers, the six axe tiers, the trident, bow, crossbow and mace, the mod items TIDAL_SWORD, CHORUS_DAGGER and CELESTIAL_SLINGSHOT, and finally the empty slot, which it detects by comparing against ItemStack.EMPTY.getItem(). Every one of those reads wraps accessor.getSlots().get(0) in an explicit (Slot) cast before calling getItem().

The casts are there because the compiler does not know that getSlots() yields Slot values. Probably the accessor declares its return type raw or as a collection of Object. The element type is never stated, so every caller pays for that with a cast. A wrong element would only fail at runtime with a ClassCastException and never at compile time. The fix belongs at the source. I will give the accessor's getSlots() a properly parameterised return type whose values are Slot, and then drop the cast at each call site here.

The code suggests two other routes. I could keep the casts and just tidy the formatting, but that leaves the underlying typing gap in place for every other caller. I could also pull the repeated ternary into a small helper that returns the slot-0 stack. That would shrink this file a lot, but it changes the procedure's structure well beyond what this problem needs and would make the change harder to review. Removing the cast keeps each branch's shape exactly as it is, so the behaviour is obviously the same: the same instanceof checks, the same ItemStack.EMPTY fallbacks, and the same item comparisons in the same order.

The edge cases stay as they are. The existing comment notes that get(0) assumes the menu has at least one slot, and I am not changing that assumption. If getSlots() is a map keyed by slot index rather than a list, get(0) is a key lookup that could return null for a menu without slot 0. That was already true with the cast, because casting null succeeds and getItem() would then throw just the same. The empty-slot branch still relies on EMPTY mapping to air, so a cleared slot still reaches the branch that clears the text. The Player and MenuAccessor checks that are repeated before sending are untouched.

Other code has to follow. The accessor interface needs its new return type, and every menu that implements it must return a matching typed collection. That probably means changing the field or map declarations in the generated menu classes as well. Other procedures that read menu slots through the accessor likely carry the same cast, and I should sweep them too so nothing is left casting out of habit. Once every cast in this file is gone, the Slot import here may no longer be used, so I need to check it and remove it if nothing else refers to it.

For verification, the main guard is compilation. Once the return type is parameterised, the cast-free calls must compile, and any implementer returning the wrong element type must fail to build. Behaviourally, a test or manual check should put each recognised item into the mastery table's first slot and confirm the matching mastery text appears. It should then remove the item and confirm the text clears, which pins down that the branch order and the empty-slot fallback still behave as before.